The two tests for the house analysis bottom dialog each build the same setup from scratch. Each starts an activity, fills in a 3-room, 2-hall, 89 m² house in 阳光小区, creates the dialog for announcement "ann1" with a list that collects submitted forms, shows it and idles the main looper. Because the setup is copied, the tests can drift apart when the setup changes, and adding another test means copying it again. I want that setup to live in one place in the test class. What each test checks and asserts should stay exactly as it is.

Right now submitChecksBlanksThenThePhoneThenHandsTheFormOn and anEmptyHouseAnswerKeepsTheShownHouseForTheSubmit open with about ten identical lines. Each builds a BaseActivity through Robolectric and fills a CurrentSelectHouseBean with roomCount 3, parlorCount 2, buildArea 89f and resblockName "阳光小区". Each creates a local final list named submitted and constructs HouseAnalyzeBottomDialog with null and "ann1", passing submitted::add as the callback. Each then shows the dialog and idles the main looper. After that the tests go their own way. The first checks the house_explain text and then the submit checks. The second feeds null to setHouseInfo while the form is open.

I plan to move that block into a private helper that returns the shown dialog. I will call it from both tests. The catch is submitted: both tests probably read it later to check what was handed on, so the helper can't keep it as a local. One option is to have the helper return both the dialog and the list, but that needs a small holder type or an out-parameter, which is clumsy. Instead I will make submitted an instance field on the test class. JUnit creates a fresh instance of the class for each test method, so each test still begins with an empty list, the same as the local did. Using a JUnit setup method that runs before each test would also work. I prefer an explicitly called helper because the call sits at the top of each test and makes the starting state visible there.

Each test still calls ShadowDialog.getLatestDialog() itself after the helper returns. That is fine because the helper has already shown the dialog and idled the looper. No assertion changes. The point is that both tests still pass and still check exactly what they checked before. I will add short comments to the field and the helper describing the house and the announcement, so readers don't need to open the helper to know what the form shows.